Locally generated action and notification messages (kicked participant, admin change, title change, unread marker and similar) look as if they are deleted before being made the chat's last message, yet they actually need to be saved. Call sites should clearly express saving these messages.

In the group chat detail presenter, both kick paths build a kick action message with ChatMessage.createActionUserKickedOccupant and then call mDialogsRepository.deleteMessage(msgKick) before updateLastMessage. The comment says an earlier copy is deleted. But in ChatManager2 the single-argument deleteMessage(message) simply forwards to storeMessage(message), so the call really persists the message. The misleading name is what makes the comment and every reader wrong, and it sits right beside a genuine deleteMessage(id, callback) that does remove a message.

I will drop the one-argument alias and call storeMessage directly. Renaming only the comments would leave the trap in place. Removing the alias makes every caller fail to compile until it is fixed. That covers the group chat handler, the chat title presenter and the unread marker callback, so I update those too and correct their comments. Behaviour should not change. A test should confirm that after a kick the message is stored and becomes the chat's last message.